Judge scans queued at a checkpoint never leave the device. The syncer is meant to read pending scans from the judge_scans table, upload them to the LAN server and then to the cloud, mark each upload, and record the outcome. Today it reaches into the raw DAO in a way that does not line up with it. Queued scans should reliably reach both servers.

Right now `CheckpointSyncer` calls everything through `database.cache`: the pending loads, the mark-uploaded calls, `insert` and `loadCheckpointIds`. Judging by how `cache.insert` is called elsewhere, `cache` is probably the raw judge_scans DAO, which takes a connection and a `JudgeScanRow`. The syncer works with `ScanUploadEntry` values and race ids, so these calls don't match what the DAO offers.

I'll put suspend helpers on `StateHolder3` itself. Each load and insert helper runs its query through `DatabaseUtil.performSuspending` with the right read-only and transaction flags, and the pending loads and insert map rows to and from `ScanUploadEntry`. The syncer then calls `database.loadPendingLocal` and the other helpers directly. The other option is to wrap each call site inline with a connection lambda and row mapping, but that spreads DAO details through the sync logic.

`runWithRetryFlags` stays around `insert` and `loadCheckpointIds`, and the helpers carry the same flags. `loadCheckpointIds` has to return every race that still has a scan not yet uploaded to either server, in a stable order.

A test should open a real database, enqueue one scan and run `syncAll`. It should then check that the server holds exactly that scan id under judge_scans, and that the evaluator has recorded `SyncResult.Ok` for the cloud target.